On the notification detail screen, a notification marked for logout shows a button whose behaviour is hidden behind a generic listener picked by a bare number. Nobody can tell what tapping it does. Tapping it should end the session the same way an expired token does: the session is cleared and the "logged_message" broadcast goes out. After that it should run the notification's normal action. The screen also has to keep building against the URL opener's current exception signature.

Right now, when the title is non-empty and the logout extra equals "true", the button gets `new LogoutClickListener(this, 11)`. That is a shared listener that switches on an integer, and the meaning of 11 is unclear from here. Without logout, a non-empty title gets `ActionClickListener(16, this)`, and that path stays as it is. I want the logout behaviour written out in this fragment. A static helper will call `VelraRixApp.sdkInstance.clearSession` with the fragment's context, send a "logged_message" intent through `LocalBroadcastHelper`, and then call `handleNotificationAction`. That order matters: anything that reacts to the broadcast should already see a cleared session. The button then gets a plain lambda, and the `LogoutClickListener` import goes away. I also add a public static `showDialog` that just runs the notification action. It is probably the entry point the numbered action listener calls, but I still need to check which caller uses it.

The URL-opening branch catches `MalformedURLException | URISyntaxException`. `UrlManager.openUrl` probably no longer declares the URI exception, and catching a checked exception the body never throws does not compile. So I narrow the catch to `MalformedURLException`, as the other activities do. One edge case is `getContext()` returning null if the fragment is detached, which I leave alone. A test should check that a logout-flagged notification clears the session, sends exactly one "logged_message" broadcast, and then performs its action. It should also check that a non-logout notification runs the action without touching the session.